The lesson and quiz list items no longer build. The shared download, load and access status types have moved into one common package, and their singleton states now expose `INSTANCE`. The highlighted-item argument of the lesson and quiz items is now a subscription value. The card body now expects a different content builder. The card, download button, lesson item and quiz item need to follow these moves so the lesson screens compile again. Behaviour must stay as it is today: the same score text, the same default download state and the same premium marking.

Today `DownloadButton`, `ContentCard`, `LessonItem` and `QuizItem` all take and compare status values from a `statuses` package. They use `DownloadState`, `LoadState`, `LoadPhase`, `AccessType`, and the `LoadingState`/`IdleState` singletons through an `Instance` field. The lesson and quiz items also take a `selection.SelectionState`, which they only test for null to get `hasSelection`. Those types now live under `common`, and the singletons are reached through `INSTANCE`. The restart holders now carry `common` types and a `billing.Subscription`. These are `ContentCardUpdate`, `DownloadButtonUpdate`, `LessonItemUpdate` and `QuizItemUpdate`. `QuizListItemContent` now casts its highlight to `billing.Subscription` before calling `QuizItem`. This file has to match those signatures, or the calls from the restart lambdas and the list content no longer line up.

Most of the work is a type rename, so I keep every branch as it is. In `QuizItem` the score text still follows the same shape. `Read` gives no text. `Succeed` and `Failed` each format the score against `getMaximalScore` with their own string. The loading singleton gives string 2131755035. The idle singleton gives nothing, and anything else still pairs `R` with `p(false)` and throws. Only the qualifiers change, from `statuses.LoadPhase` to `common.LoadPhase`, and the singletons are compared through `INSTANCE`. In `LessonItem` a null model, or a null download status, still falls back to `common.DownloadState.NotAvailable`. `premium` is still true only when the access type equals `common.AccessType.Premium`. The `selectionState` parameter keeps its name. Only its type becomes `billing.Subscription`, because the code only checks it against null. Renaming the parameter would touch more of the file for no gain.

The one change that is not a pure rename is the card body inside `ContentCard`. It used to be built with `ContentCardContent`. That builder is now `ReportReasonContent`, and its name is unclear for what it does here. It takes the same values: loading, load state, enabled, download click, show-download, download state, title, subtitle and the kind `1`. But it expects the download click as a `functions.PlayerProvider`, not a plain `Da.a_2`. I could widen `ContentCard`'s own parameter type instead. But the restart holder `ContentCardUpdate` still stores and passes `onDownloadClick` as `Da.a_2`, so the public signature has to stay as it is. I therefore cast at the single point where the content is built.

That cast is the edge case I need to watch. `LessonClick` and `QuizClick` implement both `Da.a_2` and `functions.PlayerProvider`, so the cast holds for the clicks that `LessonItem` and `QuizItem` remember and pass down. Any other caller of `ContentCard` that passes a plain lambda as the download click would fail at the cast. Those call sites still need a look. The null subtitle, `NotAvailable` and null load-state defaults in `ContentCard` are still applied before the cast, so the defaults path is unaffected.

Beyond this file, the remembered click lambdas built in `LessonItem` and `QuizItem` need a look too. They have to produce `LessonClick`/`QuizClick` instances and not anonymous lambdas, or the cast breaks at runtime even though the code compiles. Any other place still importing `statuses` or `selection` for these types also has to move.

A test should pin the quiz score text for each load phase. It should check that the loading string comes from `LoadingState.INSTANCE` and the empty text from `IdleState.INSTANCE`, and that an unknown status still throws. It should also check that a lesson with no download status shows as `NotAvailable`, and that `premium` is set only for `AccessType.Premium`. Finally, it should compose a lesson card and a quiz card with their download click and confirm the click reaches `onClickOnDownload` or `onDownloadQuizClick` without a class-cast failure.